The profile sheet, the post-type picker it opens, and the edit-profile date error are not checked for wording. A control or message could render blank, such as a button with no label, a clickable row with no text, or a field with neither hint nor value, and the tests would still pass. Users would see silent buttons or an empty error. The tests should fail whenever any shown control or message on these screens carries no word, and when the invalid-date error gives no readable text.

Right now the profile sheet test checks only a few known labels: the Invite button, "0 Points" and "Redeem points". Nothing asserts that the rest of the sheet's visible controls say something. After tapping addPosContainer, the post-type chooser (SelectPostTypeDialogFragment, hosted in the sheet's childFragmentManager) is not inspected at all. In the edit-profile test, tilDay, tilMonth and tilYear are checked only for a non-null error. That doesn't prove the user ever sees the error_invalid_date string as text. I'll reuse SettingsTest.wordless, which walks the shown view tree and returns the ids of blank TextViews, TextInputLayouts without hint or value, and clickable groups with no shown text, skipping RecyclerViews. I'll assert it returns an empty list on the sheet and on the chooser's view.

I'll use AppHost.waitFor to get the chooser, because the dialog's view is probably not created synchronously after the click. For the date error, a non-null error object isn't enough, so I'll also look for a view whose text equals the resolved string. That pins down the wording the user actually reads. The other test classes (feedback, invite, settings, notifications) take the same assertion, so the check stays uniform across screens. The only new import here is the one for the dialog fragment.